The fling handler in SwipeGestureListener is hard to read. Its parameters have generic names like motionEvent1 and motionEvent2, the absolute velocities are called velocityX2 and velocityY2, which reads like a second velocity rather than a magnitude, and the threshold comparisons carry redundant float casts. Please tidy onFling so its intent is clear at a glance. Swipe detection and the navigate codes sent to the presenter must behave exactly as they do today.

Today onFling takes the absolute x and y distance between the two events and the absolute fling velocities. It treats the gesture as horizontal when the x velocity is above minVelocity and diffX is above minDistance. In that case it calls navigate(3) when the start x is greater than the end x, otherwise navigate(4), and returns true. If that test fails, it returns false unless both the y velocity and diffY clear the same thresholds, and then it sends 1 or 2 depending on whether the start y is greater than the end y. The code is confusing because of its names. velocityX2 and velocityY2 look like a second reading rather than magnitudes, motionEvent1 and motionEvent2 are long and unlike the e1 and e2 names Android itself uses, and the explicit (float) casts hide that these are plain numeric comparisons.

I'll rename the parameters to e1 and e2 and the magnitudes to absVelocityX and absVelocityY, and I'll drop the casts. Comparing a float with an int or int field already widens the int to float in Java, so removing the casts can't change any result. I'm leaving the negated else-if and the local i alone on purpose. Turning them into a positive condition is tempting, but any regression would then be harder to spot. The horizontal-first priority, the strict greater-than bounds and the ChangeCategoryPresenter casts all stay exactly as they are. Tests should pin down the four direction codes, the tie case where both axes pass and horizontal wins, and the false return when a value sits exactly on a threshold.